The patient-by-group selection screen no longer compiles against the patient list view model's Kotlin API. The shared instance is now a lowercase property, and the group-with-patients LiveData emits read-only lists. The screen should build and keep showing non-empty groups.

Right now the activity reaches the shared view model through `PatientListViewModel.PatientListViewModelInstance`. It observes `allGroupPatientLiveData` with an `Observer<MutableList<GroupWithPatient>>`. The companion now exposes a lazy `patientListViewModelInstance` property. The LiveData probably emits `List<GroupWithPatient>`, so a `MutableList` observer no longer type-checks. `observe` needs an observer whose parameter accepts the emitted type. So I switch to the lowercase property and retype the observer and `onChanged` to `List`.

The body needs no mutability from the incoming list. It builds a fresh `arrayListOf()` and `addAll`s the groups that have patients, so a read-only list is enough and I avoid a cast here. The filter that drops empty groups stays the same. Other callers also need adjusting: Java-style getter calls become property access, and places that truly need mutation copy or cast. A test should check that an emission containing an empty group produces a `groupPatients` list without that group.